The list binders and adapters no longer compile against the `least` adapter library. Its `Binder` exposes layout id, item class and view holder class as overridable methods, not Kotlin properties. `StoreSelectedBinder` and its siblings need to build again so the store-selection list keeps working.

`StoreSelectedBinder` currently overrides `layoutId`, `itemClass` and `viewHolderClass` as Kotlin `val`s. That only works if `Binder` declares them as abstract or open properties. The `least` `Binder` we now build against probably declares plain Java-style getters, so those property overrides fail with "overrides nothing" errors. The fix is to override `getLayoutId()`, `getItemClass()` and `getViewHolderClass()` as functions that return the same values. I could wrap them in some local adapter base class instead, but the library API is what callers are written against, so matching it directly is simpler.

The same conversion applies to `SuggestedUserBinder`. Other call sites need their own fixes. `UserSelectedBinder` has its type arguments in the wrong order: the library expects the view holder first, then the item. `StreamCountriesView` uses `LeastAdapter.Builder` and `ListItemListener`, and there `Builder` loses its type argument and `ListItemListener` is implemented as an interface rather than extended as a class. Any remaining binders still need a look. Checking means compiling, plus making sure the store list inflates `list_item_select_store_checkbox` with `StoreItem` rows.